`WeexPageHolder.attachView` is hard to read. It uses a vague local name for the parent (`tempParent`), calls the child index `id`, and passes bare `-1, -1` as layout-param sizes. The comment has to explain what those `-1`s mean. The method should read clearly and keep exactly the same behaviour.

Today `attachView` stores the state and then reads the view's parent. If the parent is a `ViewGroup`, it records the old view's index in that parent and builds a new `YZKWeexView` from the old view's context. It removes the old view and adds the new one at the same index with layout params of `-1, -1`. If there is no `ViewGroup` parent, only the state changes. Nothing here is broken. The trouble is that a reader has to know that `-1` means `MATCH_PARENT`, and that the variable called `id` is really a position, not a view id.

I'll rename the locals to `parent` and `index` and use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The comment can then drop its "-1, -1" wording. The order stays the same: read the index, create the view, remove the old one, add the new one. That order matters, because the index has to be read before removal. This is a pure rename, so no new test is needed. Any existing check should still show the replacement taking the old slot and filling the parent.